Animated models take their flat-shaded face colours and their blended texture colours from lookup tables on ColorPalette, while terrain takes its colours from the table on TileRenderer2. Two places that should hold the same HSL-to-RGB data can drift apart, and models can come out in different colours from the ground they stand on. Models should read the tile renderer's colour table in every place they turn a packed HSL value into RGB, so there is one palette for models and terrain.

In AnimatedModel there are three lookups that turn a packed HSL value into RGB. When faceColorC is -1 in the face-drawing code, both the plain triangle case and the clipped case that draws two triangles index ColorPalette.tileHeights with faceColorA masked by 65535. blendColor indexes ColorPalette.hslToRgb with the clampShade result. The terrain path uses TileRenderer2.tileHeights, so models depend on a second copy of the palette that has to be built and kept in step. If ColorPalette stops filling or holding those tables, flat faces and blended textures come out black or wrong.

My fix is to point all three reads at TileRenderer2.tileHeights. That table already serves as the shared HSL-to-RGB palette. Keeping ColorPalette and copying the data across would leave two sources of truth, so I am not doing that. The flat-colour indices keep their 65535 mask. blendColor indexes with the clampShade value and no mask, so I need to check that clampShade always stays inside the bounds of TileRenderer2.tileHeights. That is probably a 65536-entry table, but I should confirm it. I also have to make sure the table is filled before any model renders.

Other code probably reads the same ColorPalette fields, and it needs the same switch before those fields can go. A test should render a flat-shaded face, both the plain and the clipped path, and check that the pixel equals the TileRenderer2.tileHeights entry for faceColorA. It should also check that blendColor with zero texture alpha returns the table entry for the clamped shade.